The comment adapters, starting with the hot-comment list, reach every layout, view id, string and dimension through the project-wide `ResourceHolder` lookup instead of the generated `R` class. That extra layer makes the adapters harder to read. It hides which resources are actually used, and it probably keeps tooling from tracing references back to the resource files. We want these adapters to refer to their resources directly. Nothing visible may change: the same row and title layouts, the same "nice" label and delete-dialog text, and the same spacing next to level badges.

Right now `HotCommentAdapter` imports `com.soltetia.cartoon.config.ResourceHolder` and uses its nested holders for everything. `ResourceHolder.layoutRes.lv_comment_item` and `lv_comment_title` inflate the two row types. `ResourceHolder.stringRes.str_nice` fills the like count when `getCommentHots()` is zero or less. `str_comment_delete`, `str_cancel` and `str_confirm_d` populate the `DownloadDialog` for deletion. `ResourceHolder.dimenRes.space_35` and `space_36` add to the `space` passed to `ViewUtils.setIdTags` when the level and yearly-level icons are visible. Every `findViewById` in `CommentViewHolder` and `TitleViewHolder` goes through `ResourceHolder.idRes`.

The need is the indirection itself. Each resource name already exists in the app's generated `R`, so the holder adds a second name for each one without adding behaviour. I will replace every use with the matching `R.layout`, `R.string`, `R.dimen` or `R.id` member of the same name, and import `com.cynoren.cynoren.R` in place of `ResourceHolder`. The same mechanical swap is going into the other list adapters, including `HotCommentAdapter3`, `CommentListAdapter` and `OtherHomeAdapter`. Keeping the same pattern everywhere is the main point.

An alternative would be to keep `ResourceHolder` and only tidy its call sites, or to resolve names at runtime through `getIdentifier`. Neither removes the layer, and the runtime lookup would move errors from build time to run time. Referencing `R` directly means a misspelled or deleted resource fails the build. I am not touching the logic around these calls: the `<= 0` check for the label, the dialog buttons and their Umeng events, and the `space` accumulation all stay as they are.

The risk is in the assumption that each `ResourceHolder` field is a plain alias for the `R` entry of the same name. Before relying on that, I need to look at how `ResourceHolder` is populated. If any field maps to a differently named resource, or picks between resources by flavour or configuration, a same-name swap would quietly change which layout or string appears. I also need to confirm that `com.cynoren.cynoren.R` is the package that actually contains `lv_comment_item`, `lv_comment_title`, `str_nice`, `space_35`, `space_36` and the ids such as `sdv_head`, `etv_be_replyname_context` and `iv_level_year`. Ids shared between layouts, such as `tv_user_name` or `line`, are fine, because `findViewById` searches within the inflated row.

Beyond this file, the remaining `ResourceHolder` users in other adapters and screens need the same treatment. Once nothing references it, `ResourceHolder` itself can probably be deleted, but that needs a search of the whole project first. Each converted file needs an `R` import that resolves. If a file only drops the `ResourceHolder` import, it is worth checking that `R` is still reachable there.

A test should inflate both the comment and the title row and assert that every holder field is non-null, since a wrong id would surface as a null view. It should check that a comment with zero hots shows the `str_nice` text while a positive count shows the number. The delete dialog should carry the three expected strings. With the level badges visible, the spacing passed to `setIdTags` should equal the sum of the two dimensions, and it should be zero with both hidden.